The screen presenter's data-loading calls are hard to read and maintain. Each request chain uses two one-letter methods, `a` and `d`, to switch to the main scheduler and to attach the error-handling subscriber. These names do not match RxJava's public API, so nobody can tell at a glance what the chains do. Anyone reading them has to guess. The same calls should use RxJava's standard operator names. Loading channels, audiences, resources and channel data, and updating the screen channel, must behave exactly as they do now.

Each load method in the presenter follows the same pattern. It asks `screenRepository` for a stream, calls `.a(RxCompatTransformers.mainScheduler())`, and then calls `.d(new ErrorHandlingSubscriber() {...})`. Inside that subscriber, `doNext` casts the incoming `Object` to the expected response type and passes it to `deliver`. From the arguments, `a` clearly moves emissions onto the main scheduler and `d` attaches the subscriber. It is unclear why the names are that short, and they make every chain harder to follow than it needs to be.

I will replace `a` with `observeOn` and `d` with `subscribe`, which are the RxJava names for these two steps. I could instead wrap them in local helper methods or fold them into a `compose` transformer. However, `mainScheduler()` is passed directly as the argument, so it is probably a Scheduler rather than a transformer. Plain `observeOn` therefore fits, and it adds no extra layer. The subscriber bodies stay as they are. That includes the casts, which still throw ClassCastException on an unexpected type, and the empty `deliver` for `updateScreenChannel`, whose subscription is still the only thing with any effect. Threading should not change either, since the same scheduler object is still used.

This is not limited to one file. ProjectionHallPresenter, ScreenPresenter, TogetherLookPresenter and RankPresenter use the same chains and get the same rename. RankPresenter also imports `ab`, `z` and `disposables.b`, which become `ObservableEmitter`, `Observable` and `Disposable`. In TogetherLookPresenter, the overrides `onSubscribeCompat`, `onNextCompat` and `onErrorCompat` become `onSubscribe`, `doNext` and `onError`. I still need to confirm that `ErrorHandlingSubscriber` declares methods with exactly those names and signatures, including `onError(RxCompatException)`. If it does not, the `@Override` annotations will fail to compile. I also need to search for any remaining callers of `a` and `d` on these stream types in the files not covered yet.

A test should stub the repository so each call returns a stream with a known response, and should replace the main scheduler with a synchronous one. It should then check that each load method delivers the matching response to the view. A second case should emit an error and check that it reaches the error handler. This confirms the renamed calls keep both the delivery path and the error path intact.